The COF cut totals in the advance-premium reports (AdvBranch, AdvCOFbranch, AdvCofBranch and AdvSumBranch) find their starting record by due date, but stop once the record's sysDate passes the end value. The range therefore mixes two different dates, and the totals can be wrong. The cut range should begin and end on the same date, sysDate, so the reported totals match the period asked for.

Every COF cut routine opens cofadvprem2556@glaccount and calls start(3). It then positions with equal on the from value and walks forward while M.cmps of sysDate against the end value is at most zero, except in the cuttest of AdvCOFbranch, which keeps walking and only sums records that pass that test. Key 3 is the due date, so the entry point is a due date. The walk follows due-date order, yet the stop test reads sysDate. That mismatch causes the bug. Records whose sysDate is past the end can be passed over or can cut the walk short, depending on how the two dates interleave. The cleanest fix is to switch these routines to key 0, which I take to be ordered by sysDate. Then the exact-match start and the sysDate stop both refer to the same date. Rewriting the stop test to use dueDate would go against what these cut routines mean.

The exact-match behaviour stays the same. If no record has that key, every sum prints "0". So callers must now pass an existing sysDate as the from value rather than a due date, and the comments that mention key 3 need updating. In the test, the AdvBranch and AdvCOFbranch option-2 calls should start at 25560105 and still expect 700 and CfirstYear 700. The test comment should describe the new keying. The AdvCofBranch option-1 expectation of 700 should keep holding, and I still need to check which of its routines is meant to walk by due date.